The client tests have wrong expectations for when particles are removed. The steamed particle's lifetime is 12 plus a speed-dependent extra of (int) 5.5, so 17, which means it is removed on the 18th tick. The test still expects 17. The comment on the particle case table also leaves unclear how its "ticks until removed" column relates to lifetime. Update these expectations so they match the intended timing, where removal comes one tick after the lifetime runs out.

The angled effect codec and string checks are also a separate test that repeats the same assertions twice. Fold them in next to the particle checks without losing any coverage.

Today `serverParticlesReachTheClientTickAndDraw` walks a table of particle ids with their class, vertex count and the number of ticks until each one is removed. The steam test that follows ends by asserting `17` equals `1 + ticksToRemoval(steam)`. The arithmetic behind the steam particle is lifetime 12 plus `(int) 5.5`, which gives 17. A particle whose age counter reaches its lifetime is removed on the tick after that, so the correct figure is 18, not 17. The table already follows the lifetime-plus-one pattern; for example, `mold` with 21 and `mold_small` with 11 read as lifetimes of 20 and 10. Only the steam assertion was written as if removal happened on the lifetime tick itself. I am fixing the number and writing the derivation beside it so the next reader does not have to reconstruct it. I am also extending the table's comment to say "lifetime + 1". The cleaver's randomized 11-to-15 range stays as it is, with its `-1` sentinel.

I considered changing the particle or the harness so that 17 would become true. That is the wrong direction, because the rest of the table is already consistent with removal on lifetime + 1, and the steam case is the odd one out. Other test files are being adjusted at the same time, such as the mob tests' tick counts and positions and a new start test. I take those as separate corrections and do not rely on them here, though it is probably worth a look that none of them change particle ticking.

The standalone `angledEffectCodecsAndString` test builds an `AngledParticleEffect` with posTo (1, 0, -1) and heat 0.5. It round-trips the effect through both the map codec (`method_29138`) and the packet codec (`method_56179`) on `MBparticleInit.STEAMED_PARTICLE`, checks posTo and heat after each round trip, and checks `asString`. I am moving this into the server-particles test, after the yipper alpha check. I am also replacing the duplicated pair of assertions with a loop over the map-decoded and buffer-decoded results. The point is to keep every check while putting the effect's serialization next to the place the steamed particle is exercised, and to drop one test's worth of setup. Both the `getPosTo` equality and the exact `0.5f` heat check have to survive, along with the `"monsterbooklet:steamed 1.00 0.00 -1.00"` string.

After the change, the tests should pin down three things. Steam removal must land on the 18th tick. Both codecs must preserve posTo and heat exactly. The string form must keep two decimal places per axis. Because the merged test now runs the codec checks after ticking real particles, those checks must not depend on particle-manager state. They build their own effect and buffer, so they should not.